CrossConfig overrides equals but not hashCode, so equal configs can land in different buckets and be missed in hash maps and sets. Reading the ABFX format can also silently yield corrupted currency pairs when the stream returns fewer bytes than asked for. Both should be reliable.

CrossConfig has an equals that ends by comparing percentage through Utils.compareRates. Without a matching hashCode it falls back to identity hashing, which breaks the equals/hashCode contract for any hashed collection. I'll hash ccyPair, priceSource1, ccyPair1, priceSource2 and ccyPair2 with Utils.arrayHash. I'm leaving percentage out on purpose: it is compared through compareRates rather than exact equality, so hashing its raw value could give different hashes to configs that equals treats as equal. Dropping fields from a hash is always allowed; adding a loosely compared one is not. I still need to confirm that equals really compares each of those five fields, and that arrayHash copes with null elements.

In the deserializer, din.read(ccyPairData,0,6) may return fewer than six bytes on a network or buffered stream. The rest of the buffer would then keep stale data, from the first pair or zeros, and the bytes after it would be read out of step. readFully blocks until all six bytes arrive, or throws EOFException on a truncated stream. Tests should check that equal configs give equal hash codes and can be found in a HashSet. They should also check that a stream feeding one byte per read still decodes both pairs correctly, and that a short stream throws rather than returning garbage.